The error slots in ConnectionState are named primaryError, secondaryError, tertiaryError and lastError, with setters and getters to match. None of these names says what the slot holds. In practice FilesManager fills each one from a specific HTTP status: 404, 406, 400 and 401. Anyone reading hasGlobalError or hasNetworkFailure has to trace back to FilesManager to learn which failures those checks cover. The slots should be renamed so that each name says which HTTP response it records. Behaviour must stay exactly the same, including the rule that passing null stores an empty Exception.

Right now ConnectionState extends ExceptionStore and adds four static Exception slots: primaryError, secondaryError, tertiaryError and lastError. Each has a setter that stores the given exception, or a fresh empty Exception when given null, so the slot always reads as set. Three of the slots have getters. tertiaryError has none. The aggregate checks mix these slots with inherited ones. hasGlobalError looks at the authentication slot plus lastError and secondaryError. hasNetworkFailure adds primaryError and secondaryError to the unknown-host and IO slots. hasConnectOrSoapError adds lastError to the connect, socket and closed-channel slots. clearAllErrors resets the base store and nulls all four.

The problem is only the naming. The ordinal names suggest a ranking or a sequence that does not exist. In FilesManager, a 404 goes to primary, 406 to secondary, 400 to last and 401 to tertiary. "Last" in particular reads like "most recent error", which is wrong. So I am renaming by meaning: notFoundError, notAcceptableError, badRequestError and unauthorizedError. Each setter and getter gets renamed the same way.

I could keep the old names and add comments mapping them to status codes, or add renamed accessors that delegate to the old fields. Either choice leaves two vocabularies alive, and the fields are public statics that callers touch directly. A straight rename across the board is cleaner. The compiler will flag every caller I miss. I am keeping the structure deliberately untouched. The null-to-empty-Exception rule stays, unauthorizedError still has no getter, and each aggregate check reads the same slots it did before. Some checks read the fields directly and some go through getters, and I am preserving that mix too. The comment on hasNetworkFailure names "primary and secondary slots", so it has to say not-found and not-acceptable instead.

Beyond this class, FilesManager's status-code branches need the renamed setters. Any other code that reads these public fields or calls the old accessors needs updating too. The compiler will surface those, but reflection or string-based access would not be caught, so that still needs a look. The check groupings look a little surprising now that the names are meaningful. For example, hasGlobalError covers 400 and 406 but not 404. Changing that is outside a rename, so I leave the groupings exactly as they are.

A test should pin the mapping and the behaviour. Setting each slot, with an exception and with null, should make its getter or field non-null. hasGlobalError should turn true for bad-request and not-acceptable. hasNetworkFailure should turn true for not-found and not-acceptable. hasConnectOrSoapError should turn true for bad-request. After clearAllErrors, all four slots should be null. Ideally a FilesManager-level test also checks that each of the four status codes lands in its matching slot.